The Excel import thread that creates companies, folders and SUTs still reaches the config and audit services, the custom-field upload and the unique-name helper through the old access points. The rest of the import code, including the spreadsheet, specification and SUT importers, is being moved to the project's current entry points. This class should follow the same pattern so the import code is consistent and builds against one set of helpers. Import behaviour must not change: companies, folders, SUTs, versions, custom fields, access rights and history entries are created or reused exactly as before.

Right now this import thread gets every config lookup and audit write through `ServiceRegistry`. That includes `getRecordListXml` for the custom-field tables, `findIdByColumn` and the two- and three-column finders for existing companies and folders, `findSutIdByNameAndVersion`, and every insert: company, folder, access rights, sut, sut content, content links and history entries. Custom field values go through `AgentUtils.sendCustomFieldValues`. When a sut is copied, its new name comes from `SqlResultXmlBuilder.makeNewName`. The sibling importers, `SpreadsheetImporter`, `SpecificationImportThread` and `SutImportWorker`, are switching to `ServiceLocator`. `SutImportWorker` is also moving from `AppContext.traceLevel` to `AppSettings.traceLevel`. If this class is left behind, the import package ends up split across two ways of reaching the same services.

The need is purely about call targets. Each call keeps its arguments and its result check. I point every `ServiceRegistry.getConfigService()` and `getAuditService()` call at `ServiceLocator`. The custom-field upload moves to `ErrorHandler2.sendCustomFieldValues`, and name generation moves to `UniqueNameGenerator.makeNewName`. It is unclear why custom-field sending belongs with a class called `ErrorHandler2`. I still need to check that its signature matches: the node list, the two hashtables, the content id as a string and the `false` flag, returning an int that the code compares with `<= 0`. I also need to check that `UniqueNameGenerator.makeNewName` takes the table, column, folder column, base name and folder id in the same order.

I considered adding a local field or helper that caches the config and audit services and routing every call through it. That would make the next move a one-line edit. But the sibling importers call the static accessors inline, and matching them keeps the code uniform and easy to compare. So I only swap the class name at each call site.

This class already reads `AppSettings.traceLevel` for every trace call, so nothing changes there. I still have to make sure the imports, or the package, give access to `ServiceLocator`, `ErrorHandler2` and `UniqueNameGenerator`. Any now-unused imports of the old classes should go. Other files that change alongside this one probably handle the rest of the move, but I should grep for any remaining references to the old names in this package.

The edge cases are the ones the existing logic already encodes, and none of them may move. A company found by name is reused. A sut counts as existing only when both name and version match. A root folder is looked up by name, type 2 and company, while other folders are looked up by name and type only. An empty or null next content revision falls back to "0". A new version number is the current count plus one. The copied sut name is cut to 113 characters before the unique-name call. A failed content-link update goes to `linkErrorCount`, not `errorCount`. If access rights cannot all be copied, the company or folder id is still returned.

A test should run one import sheet that covers a new company, an existing company, a root folder and a subfolder, a new sut, a sut with the same name and version, and one with the same name but a new version. It should check that `createdCount`, `contentCount`, `errorCount` and `linkErrorCount` come out as before. It should check that history entries are written with types "13", "3" and "11". It should check that custom field values land on the new content id, and that a copied sut gets a unique name within its folder.